The screens that use QMUITopBarLayout and QMUIEmptyView call short, cryptic methods such as `u`, `p`, `r`, `H` and `L` to set titles, add back or right buttons, and show or hide empty states. Nobody can tell what these calls do without digging into the library. The code, including tests, should use the library's readable, documented method names instead.

In this privacy screen, `initViews` gets the top bar, calls `p()` and attaches a listener that calls `finish()`. Depending on the "type" extra, it calls `u("隐私政策")` or `u("用户协议")` before loading the matching asset page. Judging by how the results are used, `p()` probably adds the left back button and `u(...)` sets the title. I plan to call `addLeftBackImageButton()` and `setTitle(...)` instead. Behaviour should stay the same, and the call sites say what they do. Adding a wrapper helper would just hide the cryptic names again, so calling the public API directly is cleaner.

The same opaque calls appear in other activities, in the Kotlin base activity, in the album screens and fragment, and in `LocalActivity`'s empty view. In the empty view, `H()` and `L(...)` map to `hide()` and `show(...)`, and `r(...)` maps to `addRightImageButton(...)`. All of these have to change together. The existing start test clicks the back button via `p()`, so it must use the new name too. It should still assert that the page finishes and that the URL for each type loads.